The section model in com.talvatec.data no longer fits the rest of the code. Its AppUtils import points at a package that does not exist. Callers reach its fields in other spellings: field access, a setter for the section flag, a capitalised question-list accessor and lower-case names. The JSON keys it reads and writes must not change. Make the model compile and serve its callers again.

Right now SectionQuestion imports AppUtils from util, but that class lives under app.util. The properties use the server's capitalised names, so Kotlin creates accessors like getSectionName and setPosition, which probably do not match how callers use them. The related models, QuestionModel, GroupQuestionModel and SectionGroupQuestion, use lower-case Kotlin names with @SerializedName holding the original JSON key. I follow that pattern for noofQuestionFail, position, sectionName and sectionNo so Gson still maps NoofQuestionFail, Position, SectionName and SectionNo.

IsSection and lstQuestions become @JvmField so callers can read and write them as plain fields. I could rename them to camel case instead, but callers use those exact spellings. Because a @JvmField has no generated accessor, I can add an explicit setIsSection and a read-only LstQuestions property (JVM getter getLstQuestions) without signature clashes. IsRepetitive, ChildPosition and the other fields stay as they are. The callers still need a check after the renames. A test should round-trip a section through Gson and confirm the keys and values survive, and confirm setIsSection and LstQuestions act on the underlying fields.